The address details form (building, floor, door) no longer fits the shared UI library it depends on. The common text field, the theme's colour and typography tokens, and the single-click modifier have all moved or been renamed, so the form is written against an API that no longer exists. Please bring the form in line with the current shared components without changing what users see or do. The field order, Next moving focus from building to floor to door, single-line input, the length limits and the confirm button's behaviour should all stay as they are.

Right now the form calls the common TextField with title, value, lines, autoFocus and onNext. It styles the confirm button with ExpressTheme.colors.buttonBackground, buttonContent and typography.buttonLabel, and it imports clickableSingle from the ui.common package. The shared library has moved on. The field now takes label, state, maxLines and an onDone callback. The theme exposes primary, onPrimary and button. clickableSingle lives under the unnamed package, which is the same import the select-address screen, the result list and AddressRowItem are moving to. This form is one of several call sites that have to follow.

Mostly this is a rename, but the callbacks need care. Building and floor keep imeAction = ImeAction.Next, and their focus-moving lambdas now go to onDone. I expect the new TextField runs onDone for whatever IME action the field is set to, not only for Done. I still need to check that in the shared component. If it only fires for ImeAction.Done, the Next chain from building to floor to door would quietly break. The door field keeps ImeAction.Done and passes no callback, just as before.

I'm dropping autoFocus from all three fields. Each one used to set it to true, so three fields competed for focus on the first composition. The new TextField signature probably doesn't take that parameter. The form already holds a FocusRequester for each field, so focus is driven explicitly through focusRequesterBuilding, focusRequesterFloor and focusRequesterDoor. I'd rather not add a LaunchedEffect to restore the old auto-focus just to copy behaviour that was muddled anyway. The limits stay the same: maxLength 30, 2 and 3, one line each, and the confirm button stays gated by confirmEnabled and faded with animatedAlpha.

Some things have to be checked, not assumed. primary and onPrimary should match the old button colours in both light and dark themes, and typography.button should match buttonLabel, or the button will look different. A UI test should enter text in building and press the IME action to confirm focus lands on floor, then do the same for floor to door. It should check that input past each maxLength is cut off. It should also confirm that tapping the button is ignored while confirmEnabled is false, and that when it is true, tapping calls onConfirm once with trimmed values and focus is cleared first.